The express screen's pager adapter does not line up with the support library's ViewPager. It extends an unclear base type and overrides methods that ViewPager never calls. The screen's pages should build, count, show and be removed through the standard adapter contract.

ExpressPagerAdapter extends a type named android.support.v4.view.ae. Its overrides have single-letter names: b() returns the page count, a(View, Object) compares identity, a(ViewGroup, int, Object) removes a page, and a(ViewGroup, int) adds one. The names are unclear, and against the support library we build with they probably match nothing. ViewPager looks for PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem. So the adapter probably fails to compile, or its page logic is never reached. The method bodies are already right: the list of views is kept, the same View is added and returned, and an identity check matches it.

I only rebase the class on PagerAdapter and rename the four overrides to the framework names. I keep every body as it is rather than rewriting the adapter. One edge case matters. destroyItem removes the view from the container but keeps it in pages, so paging back can add the same View again. Any other code that calls the old short names probably needs a check. A test should drive ViewPager over the express pages and confirm the page count, that each page appears, and that a page can be swiped away and back.